In the VIP level screen, the progress calculation uses opaque variable names, `v` and `b`, for the raw percentage and the rounded percentage. The wanted outcome is names that say what each value holds, so later readers can follow the progress logic. Behaviour must not change.

The current code multiplies `integral.getTotal()` by 100.0, divides the result by `integral.getMaxIntegral()` to get a percentage, and stores it in a float called `v`. It then rounds that value through a BigDecimal with scale 0 and rounding mode 0 into an int called `b`. Finally it passes `b` to `timeline.setProgress`. Nothing there is wrong. The names just give no clue that one value is the unrounded percent and the other is the rounded one, and the existing comment about 37.5 becoming 38 only makes sense once the reader has decoded them.

I am renaming `v` to `percent` and `b` to `roundedPercent`. I am not extracting a helper, because that is more than a readability fix needs. The formula, the rounding mode and the touch-listener setup stay exactly as they are. Both names are local, so nothing outside this method needs to change. Other files are getting similar renames in the same pass. No new test is needed: the progress value for a given total and maximum stays the same.